The class holding each road segment's twelve integers, read from level data, is named ScoreBuffer. Nothing in it relates to scores. Anyone reading the race scene's segment loading or cleanup is misled about what these objects are. The type should carry a name that says it describes a piece of track, with behaviour left exactly as it is.

Right now `readSegments` in RoadRaceScene sizes `signSprites` from a short read out of the `DataReader`. For each entry it builds a new `ScoreBuffer` and fills its `values` array with ints from the reader. The cleanup code walks `signSprites`, nulls each element's `values`, then nulls the element itself. There is also a static `currentSegment2` of the same type. The class is only a twelve-int holder, and every use here treats it as segment data, so the name ScoreBuffer is just wrong. I'm renaming the class itself to TrackSegment rather than wrapping it or adding an alias. That keeps one type and doesn't touch its single `values` field or its size.

The rename has to reach every place that names the type. In RoadRaceScene that means the array allocation, the local variables in the read loop, the local in the cleanup loop, and the static `currentSegment2`. GameStage also declares the protected `signSprites` field with this type, so it must change too. I still need to search for any other reference elsewhere before I'm done. A clean compile is the main check. Beyond that, loading a level should produce the same segment values as before.